The factory that builds the view models for the HD episodes screen no longer matches the constructors of `HdEpisodesViewModel` and `WatchNextContextViewModel`. It passes arguments under names those constructors do not declare, and it reads fields from the episodes screen arguments that the argument types do not offer. As a result the screen's models cannot be built. The factory should build both models again, with each dependency and screen value going to the parameter that actually consumes it. The episodes screen depends on this to open at all.

Today `create` matches on the exact `Class` object and calls the `HdEpisodesViewModel` constructor with named arguments. Almost every one of those names is out of step with the constructor. The factory passes `subscriptionTitle`, `seasonTitle`, `watchActionIntent`, `startEpisode`, `initialPosition`, `offerTimeout`, `pollingTimeout` and a long run of repository- and store-style names. The constructor declares `episodeId`, `seasonNumber`, `episodeNumber`, `referrer`, `seasonIndex`, `activeSubprofileInteractor`, `purchaseLoader`, `getSeasonsInteractor` and so on. The factory also reads `title`, `name` and `intent` off the argument wrappers and a `referrer` field on the arguments, which do not fit what the screen arguments carry. `WatchNextContextViewModel` has the same problem in a smaller form: it is called with `argumentsDataSource` and `contentSource` where it expects `filmId` and `eventDispatcher`.

I want to keep named arguments rather than switch to positional ones. The constructor is very long, and named arguments are the only thing that makes the mapping from the factory's fields readable. They also make it fail loudly if the constructor moves again. So the fix is to rename each argument to the constructor's parameter and point it at the right factory field. For the screen arguments, that means `episodeId?.episodeId`, `seasonNumber?.seasonNumber`, `episodeNumber?.episodeNumber` and `filmReferrer`. `position` goes in as `seasonIndex`, and `limit` and `timestamp` go in as `episodeIndex` and `startPosition`. The comment above the branch has to say this, because it currently describes the old parameter names.

A few parameters need more than a rename. `imageLoaderWithBlur` probably takes a function rather than the repository object, so I pass `seasonRepository::load`. The two watched-content preferences are now typed as `ValueHolder<String?>` and `ValueHolder<Int>` from `ui.selection2`, and `contentFetcher` and `contentMapper` have to be cast to those. `BasePreference` is being made to implement that interface as well as the older one, so a preference built on it passes the class check. The generic part of the cast is unchecked. The function already carries `@Suppress("UNCHECKED_CAST")`, so no new suppression is needed. If something not derived from a compatible holder is ever injected there, the cast throws at creation time. `durationFormatter` now takes a `Context` first, and whether `episodeMapper` has that shape still needs a look.

On the edge cases, missing arguments behave as before. The safe call on `fragment.arguments` yields null and the non-null cast throws. The `WatchNextContextViewModel` branch reads the arguments on its own and fails the same way. The optional episode, season and episode-number values still pass null when absent. The base view model now accepts a nullable `filmReferrer` and a nullable `navigator`, so a null referrer from the arguments no longer has to be guarded here. A subclass of either model still falls through to `super.create`, which needs a no-argument constructor.

Other code has to move with this. The import for the new `ValueHolder` is needed. `BasePreference` gains the second interface. The view model's imports, its `PurchaseState` branch names and its `loadCover` modifier are being adjusted alongside. The snippet presenter for episodes moves to the new offer types. Any other caller of these constructors probably needs the same renames, and I should search for them.

A test should build both models through the factory from a fragment whose arguments hold an `EpisodesArgs`. It should check that `episodeId`, `seasonNumber`, `episodeNumber` and `filmReferrer` on the resulting model equal the values in the arguments, including the null cases. It should also check that missing arguments throw, and that an unrelated class is delegated to `super.create`.